The gallery activity that saves pictures and sets wallpapers works, but its code is hard to follow. Names mislead: the directory under Pictures is called a downloads directory, a content Uri is called "file", a cursor is called "query", and the parent-navigation helper is called a shared activity helper. Android versions appear as bare numbers, and there are needless casts and split string literals. I want this class tidied so that the names say what things are, with no change to what users see: the same saved paths, wallpaper flow, toast and navigation.

This class copies a gallery asset into a public "Animal Wallpapers" folder under Pictures. It names the copy "wallpaper" or "image" when it has no usable name, then makes the path unique. For wallpapers it finds or inserts a MediaStore row and offers an ACTION_ATTACH_DATA chooser. The logic is fine. The trouble is that the names describe something other than what they hold. downloadsDirectory is built from DIRECTORY_PICTURES. In setWallpaper the variable file holds a Uri that starts as the copied file's Uri and ends as a MediaStore content Uri. query is a Cursor. argFileName and argFileExtension are local variables, not arguments. The static ParentNavigator is called sharedActivityHelper and is reached through the class name.

I am doing a rename and cleanup only, with no structural rework. I rename the locals to fileName, fileExtension, picturesDirectory, imageUri and cursor, and the field to parentNavigator. Each rename has to cover every use inside its scope. In copyAssetToPictures that includes the wallpaper and non-wallpaper branches and the call to uniqueFilePath. In setWallpaper it includes the File built from the Uri's path, both MediaStore branches, the null fallback and setDataAndType. In setWallpaper, imageUri does not clash with anything because the other imageUri local lives in a different method.

The version checks move from the literals 8 and 9 to Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants are exactly 8 and 9, so the >= comparisons behave as before. I keep the pre-FROYO fallback to getExternalStorageDirectory plus "Pictures". Removing it is a separate decision about the minimum SDK and does not belong in a readability pass.

Some changes are purely mechanical. The Toast is built and shown in one expression. The Class.forName argument and the thumbnail resourcePath become single literals with the same resulting text: "com.dalbeno.animalwallpapers2.Gallery109025_Content" and "Gallery109025/gallery_686870_497885_109025/" followed by the photo name. I drop the casts on findViewById for the thumbnail ImageView, the RecyclerView and the ad layout. That relies on the generic findViewById, which probably requires compiling against API 26 or later, so the build configuration needs a look. For AdLoader.loadAd the type has to be inferred from its parameter. If that parameter is a LinearLayout, inference gives the same result as the cast. If it is overloaded or generic, the call could become ambiguous, so I need to check its signature before dropping the cast.

I considered going further: merging the duplicated extension computation in the wallpaper branch, or removing the nested second check of wallpaperEnabled in setWallpaper. Both would change control flow, however trivially, and mixing them into a rename makes review harder. I am leaving them alone. The file-name rules stay as they are. A null or empty segment becomes "wallpaper" or "image" with ".jpg". Otherwise the extension keeps its dot, or is empty when the name has no dot.

Since behaviour should be identical, any test should lock down that equivalence. For an asset named with an extension, the wallpaper copy should land as "wallpaper" plus that extension in the Animal Wallpapers folder, and repeats should get numbered names. A name with no dot should produce no extension. A normal save should keep the original name. In setWallpaper, an existing MediaStore entry should resolve to its _ID Uri, a file missing from the store should be inserted, and a failed copy should produce no chooser. Thumbnails should still load from the same asset path, tapping an item should still open the _Content activity when it exists, and parent navigation should still report reachability through the "material" theme check.